On the collage template grid, pressing Home in the toolbar does nothing useful. It should take the user to the collage home screen. From there they can start a free collage, pick a frame template or pick an image template. Right now, once someone is in the template grid, there is no quick way back to that starting point. They have to back out step by step. Home should open the collage home. Each of its three entry points should then open the matching screen.

ActivityAdsCollageMainActivity builds its options menu but does not handle item selection, so the action_home item does nothing of its own. PhotoCollageActivity picks its fragment from the "methodType" extra. It defaults to 1, which gives PhotoCollageFragment, and any other value gives SelectFrameFragment. No value reaches the collage home, which is MainFragment. So the grid has nowhere to send Home even if it handled the item.

My plan is to reuse PhotoCollageActivity as the host rather than add a new activity. Value 0 will mean MainFragment, and the grid's onOptionsItemSelected will start PhotoCollageActivity with methodType 0 for action_home. Other items go to super. The 0 has to be passed explicitly, because the extra's default is 1. onBackPressed also needs care. It casts the container's fragment to ImagePickerFragment and only calls super.onBackPressed for PhotoCollageFragment or SelectFrameFragment; otherwise it pops the back stack. MainFragment has to join that list so back closes the home screen instead of popping an empty stack. It still needs checking that MainFragment really extends ImagePickerFragment, or the cast will fail.

The test in ActivityAdsCollageMainActivityTest should click action_home on the grid and build the started PhotoCollageActivity. It should check that the action bar title reads "Home". Then it should press each button. photoButton should start PhotoCollageActivity with methodType 1. frameButton should start TemplatesActivity with frameImage true. imageTemplateButton should start TemplatesActivity with frameImage false, checked with a default of true so a missing extra fails the test. That pins down that the home really offers the free collage and both kinds of template.